The sign-in-for-gift screen and several other views and activities still look up their layout, string and view ids through the app's AppResources holder class, for example AppResources.IdRes2 and AppResources.LayoutIds. Everything else uses the ids the build generates in R. Because the two coexist, the ButterKnife annotations in an activity and the lookups in its binder can drift apart, and an id that exists in only one place fails at bind time. The wanted outcome is that these screens refer only to the generated R ids. Behaviour should not change: the same views, layout and title as before.

Right now SignInForGiftActivity_ViewBinding resolves every field through AppResources.IdRes2: hlv_week_gift, tv_month_gift, gv_month_gift, the role fields from iv_avatar to tv_area, the plain View sections ll_week, ll_month, rl_role_view and content_view, and tv_rule, tips_layout and scrollView. The activity's @BindView annotations use the same holder, and onCreate and initViews take their layout and title string from AppResources.LayoutIds and AppResources.StringRes. PkgReceiveDetailActivity_ViewBinding and NetbarPropsView_ViewBinding follow the same pattern.

The binder and the annotations have to name the same ids. A mismatch does not show up at compile time. It shows up at runtime, when findRequiredView or findRequiredViewAsType throws an error naming the field in quotes. Keeping a second indirection layer for ids the build already generates only adds another place for them to drift. So I am moving each of these files to the generated ids: R.id for views, R.layout for setContentView and R.string for the title.

I am changing the holder references in place and not renaming anything else. The resource names stay the same (hlv_week_gift, activity_sign_in_for_gift, signin_for_gift and so on), so each reference maps one to one. I could instead keep AppResources as a facade that forwards to R. That would leave the indirection in place, and the binders are hand-maintained mirrors of the annotations, so they have to follow the annotations anyway. Inside the binder I keep every call and argument except the id: the quoted field names in the error messages, the expected classes (HorizontalListView, MyGridView, CheckBox, ScrollView and the others), and the choice of plain findRequiredView for the sections the activity only toggles, clicks or uses as a popup anchor. The comments about failure on a missing id or a wrong type stay true.

Edge cases need care. Each resource name has to exist in the generated R of the com.tencent.gamehelper package. The names live in one resource namespace, so an id defined only through the holder class, if any, would stop compiling. That is the good outcome, because it fails at build time rather than at bind time. Using the same name in more than one class is fine: scrollView appears in both SignInForGiftActivity and NetbarPropsView, and in each it resolves within its own layout. Whether R ids are final constants in this module matters for the @BindView annotations, which need compile-time constants. That probably holds for an application module, but I should confirm it before relying on it.

Other files have to follow. The activity, the other binders and every further user of AppResources in these screens need the import changed from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. Each annotation must match its binder field for field. After that I should search for anything that still imports AppResources, to decide whether the holder can go away or is still used elsewhere.

To test this, I would open the sign-in-for-gift screen and check that binding succeeds for every field with no missing-view error. The title should show the signin_for_gift string. StatePanel should receive non-null mTipsLayout and mContentView. Week and month sections should toggle as before, and the role-switch popup should still anchor to its view. The package-receive detail and netbar props screens need the same check, and a build that compiles every changed reference already catches any id the holder defined and R does not.